The calibration screen's helper classes (text watchers, spinner and editor listeners, runnables) are all tied to the calibration fragment type. The sighting logic they drive should live behind a single controller that these helpers refer to, so the screen logic is easier to follow and to reuse.

CalibrationTextWatcher holds a final CalibrationFragment owner and takes one in its constructor. In onTextChanged it reads owner.editMode, and when that is 0 it picks the owner as the target fragment before going on to its dirty-edit handling. The sibling helpers have the same coupling: SearchTextWatcher, SpinnerRunnable, EnableRunnable2, MenuTouchListener, CalibrationEditorActionListener, SpinnerItemSelectedListener6 and SearchEditorActionListener8. All of them are being retargeted to SightingController together, so this watcher must move too, or the type no longer matches what its creator passes in.

I keep this to a type swap for the field, the local variable and the constructor parameter. No behaviour changes. The editMode check and the rest of the body stay as they are, which means SightingController has to expose editMode and the other members this body uses. I still need to check that. I also need to check every call site that builds the watcher. A test should confirm that typing into the field with editMode at 0 still marks the edit the same way it did before.